The shared click listener, and several of its sibling listeners, route their work through helpers with unclear names: coroutine launches, view-model scopes, the IO dispatcher, drawable lookup, analytics tracking, back navigation, and null checks on the target. This makes the code hard to read, hard to review and tied to wrappers nobody recognises. Each branch should call the standard AndroidX, kotlinx.coroutines and Mixpanel APIs directly, while keeping the same behaviour. Action codes outside 0 to 19 should do nothing instead of assuming a search bar target.

Today ActionClickListener switches on `action` and casts `target` to the type each branch expects. Most branches start with a `KProperty` local that is never used and an `Intrinsics.h(x, "this$0")` call. Coroutines are started with `io.sentry.android.core.a0_2.t(scope, Dispatchers.c, 0, block, 2, null)`. Scopes come from `ViewModelScopes.viewModelScope`. Drawables come from `DrawableResolver`. Back navigation is `.i()` or `.j()` on the nav controller. The logout branch uses an `AnalyticsTracker` with `isOptedOut()` and a three-argument `track`. I can't say what these names mean just by reading them, and the logging, launching and navigation calls hide what each click actually does. That opacity is the problem I'm fixing.

I'm replacing each helper with the plain API it appears to stand for. I'm not wrapping them in new local helpers, because the point is that a reader sees library calls they already know. Launches become `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`, and the scope becomes `ViewModelKt.getViewModelScope`. The dispatcher becomes `Dispatchers.getIO()`. In case 5 the context is `dispatcher.plus(job)` with a fresh `JobKt.Job(null)`, and the result is still stored in `fragment.refreshJob`. Drawables come from `AppCompatResources.getDrawable`. In case 4 `.j()` becomes `navigateUp()`, and in cases 12, 17 and 18 `.i()` becomes `popBackStack()`. I'm inferring those mappings from the context, so I should confirm them against the navigation screens. The tracker becomes `MixpanelAPI`, using `hasOptedOutTracking()` and `track(name, properties)`. That changes the type of `fragment.analyticsTracker`'s value, so ProfileFragment and its injection probably need a look. The sibling listeners ClickDispatcher, AuthClickListener and ResponseLogObserver get the same treatment so the codebase stays consistent. In ResponseLogObserver, the logging also moves to Timber.

I'm also dropping the unused `KProperty` locals and the `Intrinsics.h` calls. The cast already runs first, and a null target would fail on the first field access anyway, so no branch changes behaviour there. The per-branch ordering stays as it is. In case 10 that order is: build the event, track it if not opted out, reset the session, launch `LogoutCoroutine`, stop the socket, set user mode 0, then navigate to `authGraph`. In the navigation `catch`, the call to `androidx.navigation.fragment.b_2.t(e)` is unclear and goes away, which leaves the failure silently swallowed. That deserves a follow-up to log it, perhaps with Timber.

The `default` branch currently casts to `SearchBar` and clears its text. That contradicts the class's purpose of having explicit codes, and it turns any stray code into a ClassCastException. After this, codes outside 0 to 19 simply fall through and do nothing, and the class comment says so. ClickDispatcher's password-holder default goes the same way. Any place that builds these listeners with such a code for a SearchBar or password field must be found and given its own listener, or that click stops working.

Edge cases stay as they are. A code from 0 to 19 with the wrong target type still throws. Case 5 still does nothing when `selectedPosition` is -1. Case 6 still sends 0 for a missing amount and still indexes the adapter's selected card. Case 8 still ignores a null dialog.

Tests should check several things. Each code still reaches its intended action: `navigateUp` for 4, `popBackStack` for 12, 17 and 18, and the create-task route for 19. An out-of-range code is now a no-op. In case 10, "Log out" is tracked only when tracking is not opted out, and the session reset happens before the logout launch. In case 5, `expanded` flips, the matching arrow drawable is set, and `refreshJob` is replaced.